PreferencesManager keeps the first Context it is given for the whole process. When a fresh Application is created, as happens between Robolectric tests, it still reads and writes through the old application's preferences. It should always use the Context the caller passes in.

Right now `getInstance` is synchronized and lazily builds one `PreferencesManager`, caching it in `sInstance`. Its `mSp` comes from the application context of whichever caller arrived first. After that, every later `Context` argument is ignored. Once the Application is replaced, the cached object holds `SharedPreferences` tied to a dead application, so state leaks from one test to the next. `SPUtils` has the same pattern and needs the same fix.

I could add a reset hook, or look up the application lazily the way `XSSpUtil` does through `BuildConfigs`. But this method already receives a `Context`, so the simplest fix is to construct a new instance on every call from `context.getApplicationContext()`. That removes both the static field and the need for `synchronized`. Creating an instance is probably cheap, because the platform caches `SharedPreferences` by name. A test should write a value, start a new Application, and then check that `getInstance` reads through the new application's preferences rather than the earlier one's.